The GNSS integrity and spoofing-detection classes in the store layer carry the name "BraneNor", which says nothing about what they do. Readers of navigation, off-route and location-engine code can't tell that these hold GNSS integrity state such as isSpoofed. They should be renamed after their purpose across the app, with behaviour left unchanged.

Today the DI module imports BraneNorReducer, BraneNorStateHolder and BraneNorStore. It hands the reducer out as the DeviceStateProvider and the store out as the BraneNorStateHolder. Consumers such as OffRouteController read braneNorStore.state.isSpoofed to set isGNSSSpoofingDetected, and RouteNavigator, FreshnessTimer and the integrity location engine factories all thread the holder or store through. The name is unclear and hides its role. So I'm renaming the holder and store to GnssIntegrityStateHolder and GnssIntegrityStore, since they carry integrity and spoofing state. The reducer becomes DeviceStateReducer because this module only uses it as the DeviceStateProvider.

This is a pure rename. Both provider methods keep returning their argument unchanged. provideBraneNorStateHolder becomes provideGnssIntegrityStateHolder, and the field and parameter names follow the type names. Everything that touches these types has to move together: the store classes themselves, NavigationActivity's field, the members injector's injectBraneNorStore, the engine factory, and anything generated or wired against the old provider name. Anything outside these files still needs a grep for leftover BraneNor references. No new test logic is needed. A build plus the existing navigation and off-route tests should confirm that isSpoofed still reaches the reroute request.